The exception-catching helper that wraps loading and thumbnail work is still called by the opaque name `bor`, as are a few related helpers. That makes call sites hard to read and review. It should have a descriptive name, and every caller across the codebase should use that name consistently.

In VideoListController, directory loading goes through `bor.allCatch().withTry(...)` with a `LoadDirectoriesFunction`. The result is a `TryResult`. On `Succeeded` the adapter is used, and on failure the list is cleared. The name `bor` tells a reader nothing about what it does, which is catching any exception and turning it into a try result. I am renaming the class to `ExceptionControl`. This is a pure rename. The call shape stays the same, static `allCatch()` here and in MetadataLoadTask and `MODULE$.allCatch()` elsewhere, so behaviour does not move.

Because the class itself is renamed, every importer has to change in the same step or the build breaks. That covers ThumbnailLoadTask, ControllerAttacher, ThumbnailHelper, MetadataLoadTask and VideoSizeMapper. Since I am touching those files anyway, I am also naming the nearby opaque helpers `air`, `bpc` and `bpe` (the first also has its `a` method). I still need to search for remaining references to `bor`. No new test logic is needed. Existing tests should still pass, and a clean compile is the main check.